The shared config object has field names that say the wrong thing. The fields that hold the device's screen width and height are called imageWidth and imageHeight. The flags that gate the AdMob and Facebook native ad cards are called interstitialLoaded and interstitialShowing. The Hindi and Gujarati fonts are stored as typefaceItalic and typefaceBold. Anyone reading the preview screen, the quote list or the startup code is misled about what each value means. That has already made it easy to wire the wrong thing. I want these values named for what they actually hold, with no change in what the app shows or how it sizes anything.

The preview screen picks AdMob or Facebook at random. On the AdMob side it shows the AdMob native card when config.interstitialLoaded is set. Failing that, it shows the Facebook native card when config.interstitialShowing is set. The Facebook side checks the same two flags in reverse order. If neither flag is set, a promo image is sized at config.imageWidth wide and (500 * width) / 720 tall. The bio, followers, following, posts and username text sizes scale as config.imageHeight * N / 1280. The bio gets typefaceItalic for "hindi" and typefaceBold for "gujarati", compared ignoring case, and typefaceRegular otherwise. None of that logic is wrong. The problem is the names. StartActivity writes the display metrics into imageWidth and imageHeight, and it loads hindi_regular.ttf into typefaceItalic and lohit_gujarati.ttf into typefaceBold. The interstitial flags gate native ad cards, not interstitials.

I could add comments, or add correctly named fields next to the old ones, but either choice keeps two vocabularies alive and invites drift. A straight rename of the fields on AppPromoManager is better. The compiler then flags every reader I miss, so nothing can quietly keep using the old meaning. I will give the same treatment to adView, which actually holds an AdSize.

While I am in those field declarations, I also need to check that each ad id string sits under the name that matches its use. Then I have to look at whoever actually sets the two native-loaded flags, probably AdsManager, so each flag tracks the right network.

Everything that reads these fields has to move together. That means this screen, QuoteAdapter's sizing, fonts and bindAd, StartActivity's metrics, fonts and layout, and AppPromoManager's banner sizing. The bindAd doc comment also names the flags and needs the new wording. Behaviour must not shift. The branch order on each random side stays as it is, and integer division still multiplies first. A null language still throws in equalsIgnoreCase, as it does today.

A test should pin down the numbers on a 1080x1920 metric:
- The promo image is 1080 by 750.
- Text sized by 30 comes out at 45 px, and text sized by 28 at 42 px.

It should also pin down the ad branches. With only the AdMob flag set, both random sides show the AdMob card. With only the Facebook flag set, both show the Facebook card. With neither set, the promo image shows. Finally, "Hindi" and "GUJARATI" should pick the matching fonts, and any other language should get the regular one.